The battery statistics page loads its analysis data with its own copy of the load routine that most remote-config pages repeat by hand. These pages include audio alarm, date and time, and motion recording. Each copy handles the loading state, a command that fails to send, device failure and timeout, and releasing the response listener when the page is destroyed. Because every copy can drift, the page should use the shared load behaviour that the other remote-config pages are moving to. It should look and act exactly as it does now.

Today `callGetDataOnEnterPage` sets the load mode to 0 and posts a runnable to `mSelGlobalDevice`. The runnable returns early if `openDeviceAndRefreshUIBeforeGet` fails. Otherwise it calls `mChannel.remoteGetBatteryAnalysisJni()`, and if `BC_RSP_CODE.isFailedNoCallback(ret)` it sets the load mode to -1. If the send goes through, it lazily builds an `ICallbackDelegate` whose success path calls `refreshDataAndItems()` and `setLoadMode(1)` and whose fail and timeout paths call `setLoadMode(-1)`. It then registers that delegate with `UIHandler` for `E_BC_CMD_GET_BATTERY_ANALYSIS` on the channel. `removeCallbacksOnDestroy` unregisters it. The class also carries an empty `onTitleRightButtonClick` and an `onFragmentHiddenChanged` that just returns false.

None of this is specific to battery data apart from the one JNI call and the command id. The same block is repeated in other fragments of this base class. `DateAndTimeFragment` even does it differently, through `postAsync` with a `Device.DeviceCommand`. So I'm reducing this page to a `LoadCommand` whose `sendCommand` returns `mChannel.remoteGetBatteryAnalysisJni()`, plus one call to `loadFromDevice(mSelGlobalDevice, BC_CMD_E.E_BC_CMD_GET_BATTERY_ANALYSIS, mChannel, mGetAnalysisCallback)`. The command object is a final field rather than lazily built, so the nullable delegate goes away. I'm keeping it a `LoadCommand` rather than handing the page the raw `UIHandler` again, because the shared path is where the loading-state rules should live once. That includes the failed-send case, which today each page has to remember.

I'm also dropping the page's `removeCallbacksOnDestroy`, `onTitleRightButtonClick` and `onFragmentHiddenChanged` overrides. The unused imports for `ICallbackDelegate`, `UIHandler` and `BC_RSP_CODE` go with them. That is only correct if `BaseRemoteLoadFragment` now unregisters the load command on destroy itself and supplies the same defaults: no title action, and false on hidden change. I still need to check that in the base class before relying on it. If the base doesn't remove the listener, a destroyed page could still receive the analysis response.

The points to compare carefully are the behaviours I must keep. Success must refresh the items before the load mode goes to 1. A command that fails to send must end in -1, with no listener left behind. Fail and timeout must both end in -1. A device that fails to open must leave the page as `openDeviceAndRefreshUIBeforeGet` leaves it today. I also want to see whether the helper registers the listener before or after sending, since the current code registers after the send. A test should enter the page and drive each of these outcomes: success, a send that fails at once, device fail, timeout, and device open failure. It should assert the resulting load mode and whether the items were refreshed, and check that no callback for the channel remains registered after the fragment is destroyed.